The list screen is not available in the app today, because the list feature's assembly is left out of the app's assembly registry behind a comment saying it waits on the list kit. With the list content loader and layout data now in place, the list screen and its view model should be resolvable again.

The top-level assembly registers every feature assembly in its bind method. The list entry is commented out. The comment says ListViewModel's store needs the list content loader (ListViewModel2) and ListLayoutData, which were not in the build. The list assembly now builds ListViewModel from the resolver and its args: the filtering mode, the per-mode filters, ListLayoutData and an initial ListState. It pulls in ListViewModel2 as the content loader. So the reason for the exclusion is gone, and I register ListAssembly() again in the same spot between NotificationAssembly and InterestsAssembly. I also add its import next to the inbox import.

I keep the registration in the same place and do not make it conditional. Nothing suggests a flag is needed, and the other assemblies register the same way. The list assembly resolves FilteringHandler, TabBarRepository, IKViewBuilder, and the ListProvider and FavoritesManager under the layout data's qualifiers. Each of those still needs a check that something registers it, probably in the feature assemblies, or resolution fails at runtime. A test should resolve ListViewModel with a full ArgsBundle and confirm it builds.